The usage-history list's card row view holder is out of step with the rest of the project. Its layout's view ids now follow the type-prefix naming (iv… for images, tv… for text), and the helper that opens the usage point info popup has a new name. The holder still uses the old binding names and the old helper call, so it no longer builds. It needs to use the current names while behaving exactly as before: the same images, names, amounts, balance dot and arrow, and the same popup codes for each filter type.

The view holder binds a card row in two layouts, full and simple. It loads the blurred card image into both image views through GlideUtil.displayImageBlurredWithFallback. It sets the service name and the formatted available amount, and it shows ivBalanceDot when availableAmt differs from totalAmt. In simple mode it repeats the amount, dot, arrow and name assignments, and it also fills the simple card name. In point mode it looks up the pointInfo whose policyId matches the target. On a match it replaces the name and amount with the policy name and the formatted balance, wires the expire and info buttons, and copies the policy name into the simple name. The info button picks a popup code by filter type: 2 for POINT, 1 for INCENTIVE, 0 for GOV, and nothing for any other type.

Some of the references still use the old unprefixed binding names: cardImage, simpleCardImage, cardName, cardAmount and simpleCardName. Neighbouring views in the same binding already have prefixed names, such as ivBalanceDot, ivCardArrow, tvSimpleCardNum, vTagSimpleBorder, tvExpire and tvInfoBtn. The layout ids were probably renamed to match, and I should check the XML to confirm the exact new ids. The old names are ivCardImg, ivSimpleCardImg, tvCardName, tvCardAmt and tvSimpleCardName now. ActivityUtil's popup opener has likewise become startUsagePointInfoPopup in place of openPopupUsagePointInfo, and its argument order should stay (activity, code, policyId). I still need to confirm that signature in ActivityUtil.

The fix is a straight rename at every use site. I considered adding the old names back as aliases in the layout or in ActivityUtil, but that would leave two names for one view or one action. It would also cut against the convention the rest of the binding already follows. I keep every value, formatter and condition unchanged. formatIntNumber stays for card data, formatLongNumber stays for pointInfo.balance, and the codes 2, 1 and 0 stay with their filter types. detailAmtTouchArea has no prefix, but I leave it alone unless its layout id changed too. Compiling against the layout will tell me that.

Every occurrence has to move, not just the first block. The amount and name are assigned in three places: the main bind, the simple-mode branch and the point-mode override. If one of them still uses an old name, the build fails, or in the worst case the text lands in a stale view. The image calls must keep each target on its own layout: the full image on ivCardImg and the simple image on ivSimpleCardImg, never the other way round. I also keep the `context as Activity` cast in the popup calls as it is.

Outside this file, I should search for any other callers of the old ActivityUtil name and any other bindings of this layout that still use the old ids. The other screens changing alongside mix conventions: AffiliateCardSwitchCheckActivity uses prefixed binding names such as ivBack and tvToCardName, while ZalbenixNfcChargeActivity still uses unprefixed ones such as changeFavoriteCardText and deleteButton.

For tests, a bind test on this holder should pin down several things. For a card whose available amount differs from its total, tvCardName and tvCardAmt show the display name and formatted available amount, and the balance dot is visible. In simple mode, tvSimpleCardName matches. With a point filter whose policyId matches, the name and amount switch to the policy name and balance. Clicking the info button should open the popup with code 2, 1 or 0 for POINT, INCENTIVE or GOV, and open nothing for any other filter type. A plain build is the first check, since the problem is mainly about compiling.